The shared loading indicator in the common loader package is called UpingLoader. The name says nothing about what the class does, which is to show and stop a blocking loading dialog. New developers have to open the class to learn this, and the name reads like a typo. Please give it a name that plainly describes a dialog-based loader, and move every screen that uses it over to that name: the buy-record detail screens, the publish-issue screen, the prop-trade list and the account-sell screen. Nothing a user sees should change. Loading must still appear and disappear at the same moments.

In this activity the loader is a pair of static calls on UpingLoader. After `presenter.payOrder` it calls `showLoading(BuyRecordDetailActivity.this)` on two paths: once when the password is complete, and once on the non-password branch of the payment chooser. `stopLoading()` runs in three places: at the top of the method that renders the record result, in `showToast`, and in `hideProgress`, which also logs out and returns to `MainActivity`. When the detail comes back with paystatus 4, the activity calls `showLoading(this)` and posts message 1 to `refreshHandler` with a 4000 ms delay.

The need is only about naming. Each of these calls and its import refers to a class whose name hides its purpose. The wanted name, DialogLoader, says that it puts up a loading dialog. The same class is imported from `com.dalsalor.common.loader` across several modules, so the rename has to reach every caller at once, or the build breaks.

I am choosing a straight rename of the class and all its call sites. The alternative would be a thin alias that forwards to the old class, or keeping UpingLoader as a deprecated wrapper. That would leave two names for the same dialog, and it would invite new code to use the wrong one. All the call sites are simple static `showLoading(Context)` / `stopLoading()` calls with no subclassing, so a mechanical rename is cheap. The signatures stay exactly as they are, so each call site changes only in the class name and its import.

The show/stop pairing must not shift. The pay paths still show the loader before dismissing `paymentChooserWindow` (and `passwordInputWindow` on the password path). The render method still stops it first. The paystatus 4 branch still re-shows it, so each 4-second reload briefly stops and re-shows the dialog, as it does now. Error replies and login-expiry still stop it. The other screens follow the same pattern:
- `PublishIssueActivity.showLoading` / `hideLoading`
- `PropTradeListAllFragment`'s pay, `showPayResult` and `onClick` calls
- `AccountSellActivity`'s SMS-code, `showFanInfo`, `showToast` and `hideProgress`
- the other `BuyRecordDetailActivity` with its `showMessage`, `showBuyRecordDetail` and `onLoginInvalid`

The loader class itself has to be renamed in the common module. Further files probably reference it too, and they still need a look, along with any comments or docs that mention the old name.

For testing, the key check is that the project compiles and that no reference to UpingLoader remains anywhere. Behaviourally, a test should confirm three things:
- Starting a payment shows the dialog, and the pay result, an error message or login-expiry dismisses it.
- A paystatus 4 response shows the dialog and schedules message 1 on `refreshHandler` after 4000 ms.
- The dialog does not linger after `hideProgress` sends the user back to `MainActivity`.